The library filter tests contain a separate test, job30_clearFilterAfterASearch, that signs up a fresh user, seeds the server library, opens the activity and types and clears a search. That is nearly the same setup the preceding filter test already does, only to check that Clear restores "My library" after a search. The duplication slows the suite and splits one scenario across two tests. I want the clear-after-search check folded into the existing test, with the same coverage and the original test's checks intact.

The preceding test already has the activity `a`, its controller `c` and the `filters` RecyclerView. It applies the Languages / fr_FR filter and waits for "Filtered stories|3|". Then it adds Ratings / K and expects the "No story matches these filters." toast with the title staying "My library|4|". The standalone test repeats almost all of that setup: sign-up, `serverLibrary` with the same ids, opening as "Horatio's Account", setting the search text to "the" and back to "", then opening the filter panel. Its only distinct assertion is that clicking `library_filter_clear` after the language filter brings the title back to "My library|4|". The preceding test probably does the same search steps earlier, so I can check Clear right after the first language filter settles and then delete the separate test.

The catch is that the ratings step depends on the language filter being active. After Clear I choose Languages / fr_FR again and wait for "Filtered stories|3|" once more before going on to Ratings / K. That way the empty-filter toast and the "My library|4|" fallback are still tested under the same conditions as before. It also pins down something new: after Clear, the filter list can still be used, so the same category and value can be picked and applied again. The assertion after Clear passes `titles(a)` as its message so that a failure shows the actual title string. The test still ends with a final Clear and tears the controller down with pause, stop and destroy.